The overscroll implementations in this package have small style inconsistencies. ScaleOverScroll calls java.lang.Math.abs from Kotlin, and the horizontal and vertical variants compute their bounds in a roundabout way. Make them idiomatic Kotlin without changing any behaviour, so the code is easier to read and maintain.

In ScaleOverScroll, the percent for the scale effect comes from java.lang.Math.abs(offset) divided by the child's height. Kotlin's standard library has kotlin.math.abs for this, so I import that and call abs directly. offset is probably an Int, and Kotlin's abs has an Int overload, so percent still comes out as a Float from the division by child.height.toFloat(). The documented example (height 200, offset -50, percent 0.25, scaleY 1.25) holds as before. I could have used offset.absoluteValue instead, but a plain abs call reads closest to the existing expression.

The horizontal and vertical classes wrap width or height in a child?.let with an explicitly typed lambda parameter, and they carry trailing semicolons. Plain safe-call property access with the elvis operator gives the same value, including 0 for a null child, and the min bound stays the negation of that. I keep the doc comments on both classes. A test should check that a null child gives 0 for both bounds, and that the scale example above still holds.